The logout observer still uses the old user-session accessors and package. It imports UserManager from `account` and calls `getUserInfo()`, `saveUserInfo()` and the `user` property. The other observers and screens already use the consolidated `user.UserManager`. This file should follow that API too, so that the project compiles and logout stores and reads the user the same way everywhere.

Right now `LogoutObserver.toNext` deletes the `MenstruationBean` rows for the current user id, clears the password and saves the user from the response. It then signs in to analytics with the new id. It does all of this through `account.UserManager`, using `getUserInfo()`, `saveUserInfo()` and the `UserManager.user` property. The other observers and `LoginActivity` now go through `user.UserManager` with `getUser()` and `saveUser()`. They no longer store the user and the prefs in two separate steps. This file is left on the older names and won't line up with them.

I'll switch the import to `user.UserManager`. The delete and the analytics call will read the id through `getUser()`, and the response is stored with `saveUser()`. The order stays the same: the save comes before `onProfileSignIn`, so the analytics id is the new user, as the comment says. The delete still runs first, against the old user's id. A test should check that the rows are deleted for the old id and that the analytics id is the saved user's. The `PrefsUtils` import is probably unused now and still needs a look.